If WeChat login fails on the login-choose screen, the wait dialog stays up. The user cannot cancel it, so they are stuck until they kill the app. A failure should close the dialog and show a toast. The toast should use the failure message when one is given, or the generic login-error text otherwise. This screen also has to keep compiling now that the shared helpers it calls have changed form.

Today the WeChat button checks that WeChat is installed, logs "WXLogin" and sends a SendAuth.Req with scope "snsapi_userinfo". The wait dialog is dismissed only in loginSuccess, which opens MainActivity and finishes, and in bindPhone, which opens LoginActivity and leaves this screen underneath. The screen does not override loginFail, so a failed WeChat login has no path that closes the dialog. I add an override of loginFail(vararg msg: String) that dismisses waitDialog with a null-safe call, so it is harmless if the dialog was never created. It then shows a toast with msg[0], or getString(R.string.login_error) when no message is passed. The empty-vararg case is the edge that needs the fallback. For the toast I use showToast on the ToastUtils object.

The other edits here follow the helper changes elsewhere in the project. AppUtils.isWeChatInstalled is now read as a property, not called. startActivityWithData drops its explicit context argument. The ResponseData lock is now cleared by setting isLock = false. onDestroy still clears that lock on every destroy. A test should call loginFail once with a message and once with none. Each time it should check that the dialog is dismissed and that the toast shows the passed message or the login_error string. It should also check that loginSuccess and bindPhone still dismiss the dialog and navigate as before.